The profile page, like many screens in the app, loads images through a helper whose class and methods have single-letter or otherwise unclear names (u_2.r, .m, .l, .e). Nobody can tell at a glance what a call does, and .l does two different jobs. Image loading should read as ordinary, self-explanatory library calls, with the same behaviour as today.

Today the profile page shows the user's logo with u_2.r(activity).m(userProfile.logoUrl).l(CircleCropTransformation()).e(personIcon), but only when the URL is not blank; a blank URL calls resetPhotoPlaceholder instead. After a photo is picked, it runs u_2.r(activity).l(file).l(CircleCropTransformation()).e(personIcon). In that second chain .l means "load this file" the first time and "apply this transformation" the second, which is exactly the confusion I want gone. From how the chains are used, r takes a context, m and l load a source, and e puts the result into an ImageView. These are the same steps as Picasso's with, load, transform and into. So I call Picasso directly with those names and do not add another wrapper. The order stays as it is: the crop is attached before into, the blank-URL branch is untouched, and the picked-file path still sets photoFile, profileChanged and setHasChanges(true) first.

This is a project-wide swap. Every screen that uses b6.u_2 needs the same treatment, including the Java gallery block and the contact helper's bitmap target and its callbacks, and so do the screens that go through ImageLoader. The override stopPermissionListening also becomes onPermissionRequestCancelled, which probably follows a rename in the base class or permission interface, so I still need to check the declaration and every other override. A test should confirm that a blank logoUrl still shows the placeholder, that a URL or a picked file ends up circle-cropped in personIcon, and that cancelling a permission request still unregisters the page from permissionManager.